Several lifecycle effects each use their own one-off helper types to wrap an observer and to detach it on dispose, even though the work is identical. We want the help-page effect to use the common observer naming and the shared removal result, like the other effects, so there is one consistent pattern to maintain.

Today LifecycleObserverEffect5 builds a HelpPageObserverHolder around the activity and adds it to lifecycleOwner.lifecycle. It then returns an ObserverRemover holding the same owner and observer, and Compose calls that object's dispose when the effect leaves composition. The mod-load effect has the same shape but uses its own ModLoadPageDisposable. Two classes that only pair an owner with an observer for removal is duplication with nothing to gain. So I am moving both effects onto one LifecycleObserverRemover. The help page now creates a HelpPageObserver directly. I'm not adding a per-page remover, because that is the pattern I'm removing.

The key guarantee stays: dispose must remove exactly the observer instance that was added, from that owner. The named arguments make that pairing clear. Elsewhere I still need to check that HelpPageObserver takes a MainActivity like the old holder did. I also need to confirm that the old classes have no remaining callers before deleting them. A test should add the effect, dispose it, and assert the observer is no longer registered with the lifecycle.